ParamMapper's switch delegates almost every case to static helpers on SDK classes with unclear single-letter names, such as CodeExecutionTool20260120.Builder.c, CodeExecutionToolResultBlockContent.Deserializer.a and ComplianceSettingServiceAsyncImpl.e. From the call site you cannot tell whether a case copies a list, validates a value, parses a response or converts a block into its param form. The mapper also depends on helpers whose names and shape carry no meaning. Each case should do its work directly through the SDK's regular public methods, with the same results, so that it reads clearly. The sibling dispatchers should get the same treatment.

ParamMapper.invoke switches on kind, casts arg, and hands it to a static helper. Going by the argument types, these helpers fall into a few groups. The Builder helpers on CodeExecutionTool20260120, CodeExecutionTool20260521 and ComputerDoubleClickInput take a List. The CodeExecutionTool20260521 and CodeExecutionToolResultBlockParam helpers take a CacheControlEphemeral. The Deserializer helpers take a union content type. The ComplianceSettingServiceAsyncImpl helpers take an HttpResponseFor, and some of those use the fully qualified async organization class. Case 7 turns a CodeExecutionToolResultBlockContent into something else. Nothing at the call site says what any of them does, so I have to guess from the types.

The fix is to write each operation inline in terms of the model classes. A List passed to a builder helper probably becomes a mutable copy, so it is now new ArrayList of it. A CacheControlEphemeral is validated by calling its validate(). Each Deserializer case becomes isValid() on the union, and the boolean is autoboxed as the neighbouring cases already do. Every response helper becomes parse() on the HttpResponseFor. Case 2 maps AllowedCaller::validate over the list with a stream and collects to a List. Case 7 is the one real conversion. It checks isError, then isResultBlock, and otherwise treats the content as the encrypted variant. It converts the matching branch with toParam() and wraps it with the matching CodeExecutionToolResultBlockParamContent factory.

I could have renamed the helpers or wrapped them in better-named local methods. That would keep the mapper tied to those entry points and only move the opacity somewhere else. The sibling dispatchers (ActionInvoker, ParamSerializer, ParamDispatchFunction) are getting the same inline rewrite, with list copies, validate(), isValid(), parse(), and conversions such as ServerToolUseBlock.Caller to its param form. Doing it the same way here keeps all of them consistent. I am leaving case 19 (CompletionServiceImpl.WithRawResponseImpl.a), case 11 and the cases around 24 to 26 as they are. They either do not use these helpers or already have their own logic.

Some edge cases need care. Case 7's chained conditional has no explicit check for the last branch. If the content is none of the three variants, asEncryptedCodeExecutionResultBlock() will presumably throw, and that needs confirming against whatever the helper did. If validate() returns the receiver, cases 3 and 9 return the same object as before, but I still need to check that. The list copies use raw ArrayList, so they will raise unchecked warnings and produce a fresh mutable list rather than the argument itself. A null list now throws from the ArrayList constructor. Case 2's stream produces a new list rather than changing the input in place. Several kinds now share identical bodies, which is fine because the dispatch index is still what callers rely on.

Supporting changes are small. The file needs imports for java.util.ArrayList and java.util.stream.Collectors. The imports and references to classes that only served as helper holders should be checked afterwards. The fully qualified ComplianceSettingServiceAsyncImpl references go away with the rewrite, and any import that is no longer used should be cleaned up.

Tests should pin the observable results per kind. List kinds should return an equal but distinct list. Kind 2 should return the validated callers in order. Kinds 3 and 9 should return the validated cache control. Kinds 8 and 10 should return Boolean values that follow isValid. Kinds 20 to 23 should return the parsed body. For kind 7 there should be one test per variant, checking that an error, a result block and an encrypted block each map to the matching param content variant.